When a player wears cursed armor, mob targeting ignores the game's own target checks. A target lookup the game would refuse, such as a player being its own base entity, still comes back true. A curse should only affect targets the game already accepts, never revive refused ones.

Right now onTargetTest hooks TargetPredicate's test at HEAD. It runs before the game's own checks. Per the comment, each armor piece decides whether the mob may target the player, and a curse forces targeting. So a cursed player can be reported as a valid target even when the game's checks would say no. I want the armor logic to sit on top of the game's answer, not replace it. So I move the injection to RETURN and only step in when cir.getReturnValue() is already true. A false result from the game is then left alone. The null-target guard and the early return when mob.method_6065() is the target stay as they are.

The existing test for a lookup with no base entity has to keep returning true for the cursed player. The mob != null check keeps that path working. I'm adding a second call to the test with the player as its own base entity, which the game refuses. That call must now return false, so the expected list becomes true, false.